The tracking event class exposes its content category through a misspelled field and getter ("Catogory"). Callers building Firebase and Repro analytics payloads have to use the typo. Fix the spelling everywhere so the name reads correctly and is easy to find. Payload keys and values must not change.

ReproTrackEvent stores the category in a field called contentCatogory and exposes it through getContentCatogory(). The builder already uses the correct spelling, contentCategory, so the typo exists only in the event class and in the code that reads it. In this file, sendSearchEvent and the CHANGE_SORT branch both call the misspelled getter to fill the "content_category" bundle entry. ReproManager does the same in trackSearch and in its own CHANGE_SORT case. I am renaming the field and getter directly rather than keeping a deprecated alias. The alias would keep the typo alive, and every caller I know of can be updated together.

The rename has to cover the field, the assignment in the constructor, the getter, and all four call sites. Anything still calling the old name will fail to compile, so I need a project-wide search for getContentCatogory. A test should build an event with a category, then check that the Firebase bundle and the Repro properties both still carry it under the unchanged "content_category" key.